Padding in the preview overlay is built through the general LayoutKit helpers, while the rest of the UI code is moving its modifier calls (scrolling, height, padding) onto one shared shim layer. That leaves PreviewContent as an inconsistent holdout. It has four padding call sites: the icon grid, the "hold" hint label, the "updating" label and the page indicator. Move these onto the same shared layer the other screens use. Keep the exact same insets and default-mask behaviour, so the preview's layout, the hint and the page indicator look unchanged.

PreviewContent builds padded modifiers in four places. The grid modifier uses LayoutKit.padding with four explicit values, 6, 6, 6 and 20. The hint and "updating" labels use LayoutKit.paddingAll with 8 on an aligned modifierRoot. The page indicator uses LayoutKit.paddingDefaults with 0, 0, 0, 8 and a mask of 7. LayoutKit also supplies contentPadding and LabeledText. The other files in this change are already routing verticalScroll and height through ComposeShims and calling the real Compose modifiers such as ClipKt.clip and AlphaKt.alpha. So padding is the piece of this file still going through LayoutKit.

I'm keeping LayoutKit.contentPadding and LayoutKit.LabeledText where they are. Only the modifier padding helpers move to ComposeShims. The four-value and single-value forms both become ComposeShims.padding overloads. The defaults-masked form becomes ComposeShims.paddingWithDefaults. That keeps a one-to-one mapping and changes no arguments. I could expand the mask-7 call into an explicit four-value padding, since 7 presumably marks start, top and end as defaulted and leaves only bottom at 8. But that means reading the mask's meaning myself, and I'd rather keep the exact semantics and pass the mask through. Whether ComposeShims exposes the overloads and mask convention these calls need, and handles them the same way LayoutKit does, still needs a look.

The edge cases are small. The argument order for start, top, end and bottom must match. The single-value overload must apply 8 on every side, as paddingAll does. The padding must still wrap the result of scope.align, so alignment comes first in the chain. Only the function that builds the modifier changes; the call sites keep their order, composer groups and keys. Nothing else in the file needs editing beyond the import or reference for ComposeShims, which probably lives in the same package as in the other files.

For testing, a screenshot or layout test of the preview should pin down three things. The grid insets must stay 6 on three sides and 20 at the bottom. The hint should sit 8 in from top-center and the "updating" label 8 in from top-end. The page indicator, shown only when pageCount is greater than 1, should be 8 above the bottom edge with no horizontal offset. A check with pageCount equal to 1 should confirm the indicator branch is still skipped.